In the EPG screen, when loading another day's guide fails or returns an unusable response, the program card stays hidden and the spinner is the only visible change. The user is left with a blank card. The previously shown program should come back into view. A load that is superseded or abandoned when the screen closes should stop quietly and leave the card untouched.

From the failure path's comment, requestEpg probably hides epg_program_layout before it starts a day's load. onFailure only hides the spinner, so the card never becomes visible again. onResponse builds programs only when the response is usable. Its other branch just hides the spinner, which leaves the same blank state. onDestroy cancels the timeline timer but not currentHttpRequest, so a request still in flight can call back after fields have been cleared. My fix is for onFailure, when the fragment isAdded() and the call was not cancelled, to restore the description from the ProgramInfo stored as epg_main_layout's tag (an empty string if there is none) and make the layout visible. I route onResponse's unusable-response branch through onFailure(call, null) so both paths share one recovery. In onDestroy I cancel currentHttpRequest right after the timer.

I check the cancelled flag because a call cancelled for a newer day, probably in requestEpg, must not re-show the old card over the new load. The throwable can be null on the response path, and nothing dereferences it. A test should cover three cases: a failed load brings back the prior description and makes the card visible, a cancelled call leaves the card hidden, and destroying the fragment mid-load cancels the request.